The sound player picks its sound by checking `com.dalnedor.soundManager.SoundType` instead of the sound-type object it was handed. Each request should play the sound matching the type it was passed: failed, present card, succeeded or remove card. Otherwise callers can't control which sound plays.

Right now each branch that chooses `soundId` compares `com.dalnedor.soundManager.SoundType` against the `SoundTypeEnum` values. That is a fully qualified reference, not the `soundType` object in scope. It probably doesn't compile, and if it resolves to some shared static field it ignores what the caller asked for. The intent is clearly to read the type from the incoming request. So I'll make each of the four comparisons use `soundType.SoundType`. The default of `R.raw.succeeded1`, the raw resources and the branch order stay as they are.

I'm keeping the separate `if` blocks rather than turning them into a switch, to keep this change minimal. Only one enum value can match, so the order doesn't matter. If `soundType` can be null, the field access will throw, so I need to check how callers build it. A test should pass each enum value and assert the matching raw resource id, plus an unlisted value falling back to `succeeded1`.